The MsAffInfo class uses local and parameter names that are vague or misleading. In equals there is a "temp" and a "key2". In getPrimaryKey(String) the parameter shadows the mAffKey field. In setAffJson the parameter is called "saff", the same as in setSaffInfo. These make the class harder to read and review. The names should say what each value holds, and behavior must stay exactly as it is.

MsAffInfo.equals casts the other object into "temp" and compares this.getPrimaryKey() against "key2". If either key is null it falls back to super.equals, which matches the identity fallback in hashCode. getPrimaryKey(String mAffKey) writes the value into the field through this.mAffKey. Because the parameter shadows the field, a later edit that drops "this." would quietly assign the parameter to itself. setAffJson takes "saff", which reads like the setSaffInfo input even though it stores mAffJson. I'll rename these to other/otherKey, affKey and affJson. The logic, the null fallback and the BANNER branch that returns mAffName stay untouched.

This is part of a wider naming cleanup around the Max adapters. That includes MsAdInitManager's adPlatformName and the innerInit parameter renamed to affKey, and the load-manager accessors. One of those accessors is renamed from getlistener to getListener, which changes a public signature. Its callers probably need updating, so that one still needs a look. The MsAffInfo renames are all local or parameter names, so no caller changes. Existing equals/hashCode tests should still pass, including the null-key case, and a check that getPrimaryKey(String) still stores mAffKey would cover the shadowing change.